The recomposition callback that re-invokes the string-based video item is hard to read. Its fields and constructor parameters carry dollar-sign prefixes ($title, $$changed), and invoke has a parameter named $changed that is easy to confuse with the $$changed field. It also copies two fields into locals (p7, p8) for no reason. I want plain, descriptive names throughout and a direct call, with the same argument order, mask handling and public constructor shape, so a reader can check at a glance that the five strings reach the item in the right slots. The sibling item callbacks should read the same way.

Today VideoItemStringsLambda stores ten captured values in public final fields named $thumbnailUrl, $title, $artist, $album, $views, $width, $height, $modifier, $enabled and $$changed. The constructor takes them in a fixed order: the five strings, then width, height, modifier, enabled and the changed mask. invoke casts its first argument to ComposerImpl and ignores its second. It copies $modifier and $enabled into p7 and p8, then calls URLProtocolKt.VideoItem_qKj4JfE with AnchoredGroupPath.updateChangedFlags($$changed | 1). The behaviour is fine. The trouble is the naming. Because invoke's unused second parameter is called $changed and the field is $$changed, one misplaced dollar sign would name the wrong value, though the compiler would reject an Object in the mask.

I will give everything plain names: fields and constructor parameters become thumbnailUrl, title, and so on, with changed for the mask. invoke's parameters become composerObj and flagObj, so the ignored argument no longer looks like the mask field. I will drop the p7 and p8 locals and pass modifier and enabled straight into the call. I considered keeping the fields and adding readable getters, but the fields are already public final and nothing is gained by keeping the odd names next to new ones. The five-string constructor is the real hazard, and that warning stays in its comment.

Some things must stay exactly as they are: the constructor parameter order, the argument order into VideoItem_qKj4JfE, the ComposerImpl cast and the OR with 1 before updateChangedFlags. Since the fields are public, I need to check whether any code reads $title and the others directly. It probably only passes values through the constructor, but I will search before renaming. The sibling callbacks (artist, placeholder, Innertube video) get the same treatment so the family reads consistently. In the Innertube one, the names should follow how each int is actually used: the value ORed into the mask is the changed mask and the trailing int is the defaults.

A test should build the lambda with five distinct strings and confirm that VideoItem_qKj4JfE receives them in thumbnail, title, artist, album, views order. It should also check that the mask passed is updateChangedFlags(changed | 1), and that invoking with a non-ComposerImpl first argument still throws ClassCastException.